Chinese translated caption messages are dropped when their translation language arrives as the "CH" identifier instead of "CN". Users who pick Chinese as the caption translation language should see these captions. The "CN" id and all other languages should keep working as they do today.

When a caption message comes in, the code finds the matching NERoomCaptionTranslationLanguage by taking the first enum value whose getLanguageId result equals the message's translationLanguage. Anything without a match falls back to NONE. After that, only messages whose language equals captionTranslationLanguage are kept. getLanguageId returns "CN" for CHINESE, so a message tagged with the Chinese id held in CAPTION_MSG_LANGUAGE_CH never matches. It becomes NONE and is filtered out when Chinese is the chosen language.

I don't want to change what getLanguageId returns. That mapping probably also produces the outgoing id, and "CN" has to stay as it is. Instead I'll make the reverse lookup also treat CAPTION_MSG_LANGUAGE_CH as CHINESE, and I'll update the comment on getLanguageId to say so. A test should check that both "CN" and the CH id resolve to CHINESE, that other ids still resolve as before, and that an unknown id still gives NONE.